The voice picker's list of voice names is built from an application accessor that callers across the app use inconsistently. Other modules use different forms of that helper. The application lookup should go through one consistent, non-null form, so these labels resolve the same way everywhere without nullability surprises.

In VoiceSettingFragment, voiceList is built at property initialisation by calling ResourceUtil.getString with LibAppHelper.getApplication() for the five voice strings, com_women through emo_child. The LibAppHelper API is being made uniform. Other call sites read the application through getApplication(), instance.applicationContext or appContext. In PickHostActivity a formatted-string helper becomes getString with arguments, and isHealthFlag becomes a property. The clear direction is a single explicit non-null accessor. So here I swap each getApplication() for getApplicationNonNull() and keep the strings and their order, because a saved index passed to setVoiceIndex depends on that order.

The list is still built when the fragment is constructed, so the application has to be set before then. That was probably already true. Every other caller of the old accessors has to move as well, and any that are left will probably no longer compile. A test should check that voiceList still gives the same five labels in the same order.